The privacy screen no longer builds against the current SDK and utility APIs. The toast helper now lives in a different package, and the config object has changed how it exposes whether agreement is required. The privacy flow, including the refusal page, should compile and behave as before.

PrivacyActivity imports ToastHelper from app.ui3. In onCreate it sets agreeRequired from SdkManager's config through isAgreeRequired(), and it does this before the KEY_SHOW_DISAGREE branch because showDisagreeContent depends on that value. The rest of the code base is being moved to new names. ToastHelper now comes from app.util, and SdkManager and a class in app.ui3 import it from there. Config accessors are being renamed as well, such as isBeta becoming isTestMode and getAppId becoming getLabel. This activity is one of the places that still uses the old names.

I am changing only what is needed. I switch the import to app.util.ToastHelper and read the flag through the config's isConsentGiven() accessor. The call stays in the same place so the ordering before the disagree branch is kept. The name isConsentGiven suggests a different meaning from "agreement required", so I still need to check that it returns the same setting and is not inverted. If it were inverted, the refusal page and the checkbox gating would silently flip. A test should set the config value and confirm that agreeRequired, and the disagree page it drives, match it both with and without the extra.